The filter and audio settings views, HighShelfSettingsView among them, check their inflated sliders through an unclear helper, r_2.l, imported from the gson internal package. That name says nothing to a reader and ties view code to a JSON library's internals. The views should use Kotlin's standard, readable null-check instead.

Today the HighShelfSettingsView constructor inflates its layout and looks up highShelfCutoffFreq and highShelfGain with findViewById. It passes each result, with a label string, to r_2.l from com.google.gson.internal, then casts it to FilterSliderView. From how it is used, that call is probably a non-null check that makes construction fail when the layout lacks the view. The name hides this, and view code has no reason to depend on gson internals. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the same two arguments, the value and the expression text, so each call site is a one-line swap. I could write plain if-null-throw checks instead, but the Intrinsics call matches the message convention already in the strings.

The other settings views share the pattern: PanView, VolumeView, the blur, sharpen, bloom and style views. They need the same import and call swap. I keep every message string as it is, including the ellipsis form in the XRay view. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that constructing each view with a complete layout still sets all its slider fields.